In the emoji slide tab bar, getBaseTabView builds each tab icon using terse local names such as ls, lm and pp. Nothing says whether a value is a size, a margin or a padding. Rename these locals so the method reads clearly, with no change to the layout.

getBaseTabView creates an ImageView with square LinearLayout.LayoutParams of ui2px(28). It sets horizontal margins of ui2px(9) and zero vertical margins, plus uniform padding of ui2px(4). The values are fine. The problem is that ls, lm and pp hide their roles, and a reader has to trace each call to see which is the width and height, which is the margin and which is the padding. Related classes like the feedback view, the input text field and the adapters have the same vague names (vLine, padding10, i, aBoolean), so this belongs to a wider naming cleanup.

I'll use size, margin and padding. They match the arguments they feed, and margin fits the existing margin-style names in the input text field. I'm not pulling the numbers out into constants, because that is a larger change than a rename. Behaviour must stay exactly the same: the same ui2px arguments, the same order in setMargins and setPadding. So a check only needs the built view's layout params and padding to equal what they are today. The locals are method-scoped, so nothing outside needs to change.